The course list adapter refers to the video decoder class by its full package path in both the field declaration and the constructor, which is noisy and inconsistent with how other types in the file are referenced. Refer to it by its simple name, with no change in behaviour.

Right now the adapter declares the field vd with the fully qualified type com.Jalvilio.video.MyVideoDec and builds it the same way inside the try block in the constructor. Functionally this is fine. If construction throws, the empty catch leaves vd null, and the existing comment says a later decryption then fails in doInBackground and shows the "deleted" dialog. I want to keep exactly that flow, so the only thing I touch is how the type is named. The field stays private, the construction stays inside the same try/catch, and the null fallback is untouched.

To use the simple name, MyVideoDec has to resolve. That means either adding an import for com.Jalvilio.video.MyVideoDec at the top of this file or confirming that one is already there. I also need to check that no other class named MyVideoDec sits in this file's package or is imported here, because that would quietly change which class gets resolved. No runtime test is needed. A clean compile is enough, plus a quick check that the course list still opens and plays or shows the dialog as it did before.